The drawing controller's mouse handlers are built on an older input-handler base. Each one reads the mouse position through the view adapter and checks a pending-undo flag before recording undo. They should move onto the shared mouse-tool base, so that press, drag, release and undo behave like the other tools.

DragAction, like LinkHandler, EndpointHandler, MoveHandler and LabelHandler, extends HandlerBase. Its isValid reads the mouse through getPointX and getPointY. HandlerBase builds those from the controller's Adapter and returns 0 when there is no adapter. DragAction decides whether to build a DrawingAction by asking controller.hasPendingUndo(). I am moving HandlerBase onto MouseTool and passing the controller and cursor id up to it. Then the position comes from the inherited getX and getY, and the old accessors go away. DragAction has to switch to those so it still compiles. The undo test becomes controller.isUndoEnabled(), the same as in the sibling handlers, so the undo gate reads the same everywhere.

Nothing else in DragAction changes. A negative pane key still means no pane under the point. The DrawingAction is still created before applyToSheet, so it captures the state before the insert. Other callers of isApplicable, track, finish or isTracking probably need a look. A test should check that a drag over no pane is rejected. It should also check that undo is recorded only when undo is enabled.